The base class for plain API tasks is named `ApiTask3`, and the name says nothing about its role. Readers of `StartFragment` and the many request classes can't tell what it is for. The class needs a descriptive name, with no change in behaviour.

`ApiTask3` is the abstract base that fixes `BaseApiTask` to a plain `RequestListener` callback. It is for tasks that need no extra callback methods. The "3" in the name is unclear and tells a reader nothing, while subclasses everywhere depend on it. In `StartFragment`, the static `StartRequest` extends it raw. So do `CheckinRequest`, `QueryTask`, `ModelTask` and others. Typed subclasses such as `UserAuthRequest<NewUser>`, `BookmarkRequest` and `MultipartApiTask<T>` extend it too. I am renaming the class to `ApiLoaderTask` and moving the file to match. The protected constructor still takes `(RequestListener, ApiRequest)` and still calls `super`.

This is purely a rename, so every `extends` clause and import has to follow, including the import in `StartFragment`. Raw and generic uses keep their current form. No logic changes. There is no behaviour to test. A clean compile with no remaining references to `ApiTask3` is enough to pin it down. Javadoc or string mentions of the old name still need a search.